The two places in the pay plugin that build signed request parameters write out the fully qualified `android.os.Build` name when filling in the device model and OS version. This is noisy and inconsistent with how other classes are referenced in the file. I'd like these references cleaned up so the parameter-building code reads uniformly. The request contents must stay exactly the same, because the backend depends on these parameters.

Both parameter-building methods in PayPluginImpl fill a params map with GameID, SignType, ClientType, ClientOS, OSVersion, ClientIP, Timestamp and further fields. ClientOS takes `android.os.Build.MODEL` and OSVersion takes `android.os.Build.VERSION.RELEASE`, each passed through `CommUtil.null2String`. Those two calls are the only ones in these blocks that spell out a full package path; everything else, such as `EgmSDK`, `EgmSDKConstant` and `IpUtil`, uses a short name. The plan is to refer to `Build.MODEL` and `Build.VERSION.RELEASE` in both places. The values are the same static fields, so the map keys, values and their order stay unchanged, and so does whatever is computed from them later.

For the short name to compile, the file has to import `android.os.Build`. I need to check whether that import already exists and add it if not. I also need to make sure nothing else in scope is named `Build`, such as a nested class, a project class in the same package, or another import. If something is, the short name would silently resolve to the wrong type or fail to compile. In that case keeping the qualified name would be the correct choice. There is no behavioral change, so no new test logic is needed. A request-building test can still pin down that ClientOS and OSVersion equal `Build.MODEL` and `Build.VERSION.RELEASE`, and that the parameter set is unchanged for both methods.